The content lambda for the main activity's Compose UI still refers to `MainActivity.$stable` and `ActivityContentLambda`, names that the renamed activity and content classes no longer provide. The lambda should compile against the current names and keep rendering the theme and activity content as before.

In case 0, `ComposeContentLambda` casts the first argument to the UI state holder and reads `MainActivity.$stable` into a local `stability`. It unwraps the `LoadState`, works out dark theme, dynamic colour and AMOLED from a `PreferencesSuccess` state, and then calls `ThemeKt.AppTheme` with a composable built around `new ActivityContentLambda(0, (MainActivity) second)`. The activity now builds this class directly as `new ComposeContentLambda(loadingState, this, 0)` in onCreate. The surrounding code is being tidied in the same pass: `$delegate` suffixes are dropped and `ScreenLambda` becomes `ScreenContent`. So the two references here point at names that are going away.

I am only retargeting references. The stability read switches to `MainActivity.INITIAL_VALUE`, and the inner content uses `ComposeContent` with the same index 0 and the same activity argument. I am not restructuring the lambda. I still need to confirm that `INITIAL_VALUE` exists on `MainActivity`, and that `ComposeContent` dispatches case 0 the same way `ActivityContentLambda` did. A build plus a launch test should confirm the themed UI appears with the stored AMOLED and dynamic-colour preferences applied.